The members injector for FenteRioContainerFragment only offers static setter helpers, so it cannot be used as a dagger.MembersInjector instance even though it declares that interface. Nothing holds the providers or applies all fields to a fragment in one step. The injector needs to take the providers for the preference helper, view-model factory, navigation handler, event router, event source and view-model provider, and inject all of them into a fragment when asked.

Right now the class implements dagger.MembersInjector<FenteRioContainerFragment> but only carries public static setters such as setPreferenceHelper, which write straight to fields on the instance. It has no fields, no constructor and no injectMembers, so it does not fulfil the interface, and a component has nothing to construct and call. Callers would have to invoke each setter themselves, which is error-prone and easy to leave incomplete.

I'll add six final Provider fields (IPreferenceHelper, MeetingFragmentFactory, OnboardingFragmentFactory, ServiceClassProvider, TrackingSender, FenteRioViewModel), a constructor that takes them in that order, and an injectMembers override that delegates to the existing static setters. Reusing the setters keeps field assignment in one place rather than writing the fields twice. The provider for FenteRioViewModel needs care. setViewModelProvider probably takes the Provider itself and not an instance, so the fragment can get view models lazily, so I pass viewModelProviderField without calling get(). The other five are resolved with get() at injection time. The odd field name viewModelProviderField avoids clashing with the naming pattern of the other provider fields. I should check that setViewModelProvider's parameter type really is a Provider.

Whatever builds this injector must pass the providers in the constructor's order. I'll need to check the component or factory code for that. A test should build the injector with stub providers, call injectMembers on a fragment, and check that each field holds the provided value. It should also confirm that the view-model field holds the very same Provider object and that get() on it was not called during injection.